The history list's pronunciation button can't manage the TTS playback controller's state from outside that class. The holder needs to clear the active player and listener under the controller's lock and track the selected position. The controller's state should be reachable so the list can drive playback per item.

Inside TtsPlaybackController, holderLock, selectedPosition, textPlayer and listener are all private. The holder code in HistoryItemHolder wants to synchronize on audioCache.holderLock and null out textPlayer and listener in that one block. It currently names a stateListener field that doesn't exist on the controller. The controller's own field is called listener, so I'll point the holder at that rather than rename the controller's field. I'm dropping private on these four members so the holder can reach them. I'm leaving playLock, currentText and currentId private, because the holder doesn't need them.

This widens the surface. Anything can now reassign textPlayer or listener, so writers should do it inside holderLock, as the holder does. The holder also calls audioCache.bind instead of the static play; that member still needs checking elsewhere. A test should check that clearing under the lock leaves both fields null and that selectedPosition can be read back from outside.